The app's dependency graph hands the wrong collaborators to some auth-related objects. The login store provider is typed to the old authentication AuthRepository. AdoptionInteractor and GetJWTResultInteractor also receive the wrong store and token source as arguments. The wiring should supply the auth2 repository, the media picker store and a freshly created user-agent interactor, so these interactors get the dependencies they expect.

Today `loginStoreProvider` is declared as a provider of `authentication.AuthRepository`. The comment above it still speaks of binding 32 and of an imported data.AuthRepository held by `cacheStoreProvider`. `createDownloadManager` builds an `AdoptionInteractor` from `apiProvider2`, `dataStoreProvider`, the connectivity monitor, the app context and `loginStoreProvider`. `createSyncScheduler` builds a `GetJWTResultInteractor` from the preference store, `tokenStoreProvider.get()` and `apiProvider2`. The constructors these interactors expect now probably take the auth2 repository, a media picker store in the second slot, and a user-agent interactor for JWT retrieval. The current arguments no longer match them.

I change the field's type to `Provider<auth2.AuthRepository>` and leave its name alone, so every existing `.get()` site keeps compiling. In the adoption interactor I pass `mediaPickerStoreProvider.get()` in the second argument instead of `dataStoreProvider.get()`. For the JWT interactor I call `appComponent.createUserAgentInteractor()`, which gives a new instance on each call. A shared provider would not do that, and I assume per-call creation fits how the sibling factory methods here behave. Still to check: whatever assigns `loginStoreProvider` must produce the auth2 type, and `mediaPickerStoreProvider` and `createUserAgentInteractor` must be reachable from this subcomponent. The stale binding comment probably needs updating too. A test should resolve both interactors from the component and confirm they construct with the auth2 repository and the user-agent interactor.